Resource-string lookups in the mappers are written as free function calls that take the context reference as their first argument, e.g. getStringOrEmpty(contextRef, …). The wanted outcome is that every caller calls them directly on the context reference, so call sites are shorter and consistent across the mappers.

In CancelItemMapper the card name for the credit-card release line and for each gift-card release line is built by calling getStringOrEmpty(contextRef, resId, args…). The same pattern appears in MyOrderDetailsUiMapperVisualTracker and AccountRedesignUiMapper, and in MyOrderDetailsUiMapperVisualTracker getQuantityStringOrEmpty is called the same way. Here I switch to the receiver form, contextRef.getStringOrEmpty(resId, args…). This keeps the same string resources and format arguments, including cardBrand.orEmpty() and lastFour. The other mappers move to the same form, and one call there that passed ref = and resId = by name now takes contextRef as the receiver and passes the resource id by position. Since the receiver is the context reference, the ref = argument no longer matches.

I am assuming an extension on the same reference type now provides these helpers, and that it keeps the old behaviour of returning an empty string when the context is gone. I still need to check that and its imports. A test should check that cardName still formats correctly for both payment types, and that it comes back empty once the context has been released.